The player class has fallen out of step with the classes it builds on. It still calls the old position, speed, sound, force, multiply and camera-registration names, while the body, sprite, camera and display classes, and the app code that sets up the players, now use different names. The game no longer builds. I want the player class moved onto the current names so the project compiles and a match plays exactly as before: same shot angles and arcs, same sounds, same movement limits, same draw order. Nothing about gameplay should change.

The player class extends Rope and drives everything from inherited state: posX, posY and posZ for court position, getX/getY/getZ and setPosition for reads and writes, getSpeed/setSpeed and getScale for the speed normalisation, playSound for grunts and hits, ball.setVelocity for serves and resets, multiply for fixed-point products, setY for draw order, and camera.track plus camera.viewWidth during construction. Those members have been renamed in the shared classes, so each of these references no longer resolves.

The cause is a project-wide rename that this class has not caught up with. The app code now assigns handicap, opponent and skill on the players, which are the field names this class already reads, and it registers sprites and the ball with world.insertSorted and places the ball with setMap and setZOrder. So the mapping is clear: posX and posY become mapX and mapY, and the depth axis, which is z in this class's own terms, becomes mapScale with getMapScale. getX/getY become getMapX/getMapY, setPosition becomes setMap, the sort-depth write becomes setZOrder, and track and viewWidth become insertSorted and getWidth. multiply becomes mul, setVelocity becomes setForce, and the speed accessors become getAlpha/setAlpha, with getHeight in place of getScale. The names alpha and height are unclear for a speed and a scale, but they are what the base class exposes now, and I keep the existing comments that say what the values mean.

For sound I use setText. On the display class setText goes through the platform's playSound when not muted, and I expect the inherited setText on this class to reach that same path. That still needs a look, because a text-setting path there would silently drop every grunt and hit sound. I considered adding local helper methods with the old names that forward to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase, and the app code has already moved, so I rename in place instead.

The main risk is mixing up axes. posZ has to map to mapScale, not mapY. That includes the net checks against -1801680, the startZ used in update, the compact half-width check and the forward-sign flip in applyHit. In moveByDirection, z must still come from getMapScale, and the new z must go into setMap's third argument and, whenever moveY is non-zero, into setZOrder, so draw order keeps following court depth. The ball's 131072 placement height stays in the y slot of setMap. Every numeric constant, comparison and shift stays exactly as it is. The long-based sqrt for shot speed is unchanged, and mul must keep the same fixed-point meaning multiply had.

Beyond this class, anything else that still reads the old names needs a check, including whatever owns the camera insertion order for shadows. The shadow is still created with copyFrom and then registered through insertSorted.

A test should pin down behaviour, not names. Given a fixed player and ball setup, applyHit should produce the same ball force components and the same lowerBound/upperBound as before. That includes the serve case giving force (0, 539783, ±1), with gravityY at -1079566 in the serve path. Movement should clamp x at -245760, and a y-direction move should update the z order. The sound chosen for a kind-25 or kind-67 fast player, and for a slow bounce, should still reach the platform's sound call. A successful build is the first check.